In SignInActivity, openHomeScreen builds the Intent that starts HomeScreenActivity under the name "scan". That name suggests a scanning screen and misleads anyone reading the method. The local should carry a neutral name that matches what it holds. Behaviour must not change.

openHomeScreen makes an Intent for HomeScreenActivity and stores it in a local called scan. When fragmentId is 0 it puts "fragment" as 1 and "hasUserStateReturned" as false. Otherwise it puts "fragment" as fragmentId. It then calls startActivity and finish, so sign-in leaves the back stack. The name scan is unclear here because nothing in the method deals with scanning. It was probably carried over from similar code somewhere else. I will rename it to intent, which is plain and fits Android convention. A more specific name like homeIntent would also work, but the method is short and only one Intent exists, so intent is enough.

This is only a rename inside one method. The extra keys, their values, the branch on fragmentId, and the call to finish all stay exactly as they are. No other code refers to this local, so nothing else needs to change. If a test exists, it should still check that fragmentId 0 sends fragment 1 with hasUserStateReturned false, that any other id is passed through unchanged, and that the activity finishes.